The guide-screen tests leave two flows unchecked. Nothing verifies that the overseas hub's top guide can be opened from the hub and shows its article. Nothing verifies that a signed-in user, inserting one of their own posts into a deal and searching by keyword, sees only their own matching posts and not someone else's guide. Both flows belong in the guide screens test, and its header comment should list the two extra scenarios (G15 and O3) with the rest. That way a regression in opening the top guide or in scoping the post search shows up as a failing test.

Today the overseas hub test seeds one haitao category and one deal in that category. It opens the haitao deep link and checks that "Marrowfield Tea Kettle" appears. It never touches the top guide the hub also shows, so breaking the navigation from that guide to its article would go unnoticed. No test drives AddPostActivity at all, even though it is the screen a user uses to insert a post while editing a deal.

For the hub I keep the existing test and extend it rather than write a second one. The seeding and the opened activity are already there. I add a guide marked top:true in the same category, 'haitao-a', so the hub should surface it next to the deal. After the deal text appears I look up R.id.guide_title. The title view itself probably isn't where the click handler sits. It may be on a card or row container, so I walk up the parents until I reach a view that hasOnClickListeners, then call performClick. The walk assumes some ancestor has a listener. If none does, the loop ends with a failure, which is an acceptable way to learn the hub stopped wiring the click.

I then read the next started activity from the hub's shadow. I don't hard-code the article screen's class. I resolve it from the intent's component name and check it is an Activity subclass. That keeps the test about behaviour rather than about which detail screen the app currently routes guides to. I build that activity with the same intent and assert that "Quindle Harbor Walking Guide" shows soon. The test is renamed to say it also opens the top guide.

For inserting a post I need a signed-in user, because the list should be the user's own posts. I sign up "vesper" through AppCalls.signUp, save the profile with UserSession.saveLoginUser, and store a published article, "Quindle Ferry Notes", whose userId is that user's id. I open AddPostActivity, type "Quindle" into R.id.edit_text, and fire IME_ACTION_SEARCH through onEditorAction, the same way the search-box tests elsewhere in this class probably do. I assert the user's post appears.

I also assert, with AppCalls.shows on the decor view, that "Quindle Harbor Walking Guide" is absent. It matches the keyword just as well, but it is a guide, not the user's post. I should confirm whether the server store is reset between tests. If it isn't, that guide may linger from the hub test. Only if it lingers does the negative check pin down that the search is scoped to the user's own posts and doesn't drift into a general keyword search. Someone simplifying the query is the most likely way this breaks. I also need to check that the guide has no userId matching the new user, which holds because it sets none.

The imports grow by View, UserProfile, AddPostActivity and UserSession. Robolectric, Shadows, RuntimeEnvironment and the assertFalse import are probably already present for the other tests and need a quick check. The class comment gains G15 and O3 and describes inserting one's own post and the hub's top guide. No production code changes. If either test fails, that is the bug the tests were meant to surface.